The product side effect no longer compiles against the current location and product APIs. ExtendedLocation's constructor now takes different parameter names. The cached-product lookup can also yield an empty result that the load pipeline doesn't expect. The location-watch action and product loading should build and behave as before.

When a geo block is tapped, IslandProductSideEffect builds a WatchLocationAction wrapping WatchLocationData and an ExtendedLocation. It currently uses the named arguments address, longitude, latitude and isAddressVisible. ExtendedLocation now expects description, lng, lat and isShowExactAddress, so the call site has to follow. The values stay the same: geoBlock.address, the two coordinates, and showExactAddress. Named arguments keep the mapping unambiguous, since lng and lat are easy to swap.

The "load_product" task chains off islandProductInteractor.getCachedProduct(state.productId). That result now appears to be nullable. The downstream steps, including the handlers after doOnSubscribe, expect a real product, so I unwrap it with requireNotNull before the scheduler hops. A missing cache entry then surfaces as an error in the stream instead of a null leaking into state. I still need to check that the existing error handling in this chain reports that failure sensibly. A test should cover two cases: the coordinates map to lng/lat correctly, and an empty cache produces the error path rather than a crash elsewhere.